The stopped-medications list in the pharmacy manager screen misbehaves around paging. Choosing a new filter can leave the list on a later page instead of restarting from the first. A failed "load more" request skips a page when the user retries. The count label can crash when the response has no page info. All three should be fixed.

Paging here depends on `currentPage`. Page 1 replaces the list, and any other page appends to it. When a filter is selected, the code sets `isSelected` and calls `getPharmacyManagerProceed`, but it never resets `currentPage`. After scrolling, a new filter request is treated as a later page, so the results are appended to the old list. Setting `currentPage = 1` before the request fixes this. In the failure handler, a later-page error calls `loadMoreFail()` but keeps the page number that was already advanced. The retry then asks for the next page and the failed page is never loaded. Decrementing `currentPage` there rolls it back. This assumes the increment happens before the request, which I still need to confirm at the load-more call site.

The count label reads `totalEntity.pageInfo.totalNumber` directly. I'll switch it to the null-safe `pageInfo?.totalNumber ?: 0`. That only works if a `pageInfo` local is in scope in that callback, so I need to check that too.

Tests should cover three things. Changing the filter after paging should replace the list. A retry after a failed load-more should request the same page. A missing pageInfo should show 0.